The methods on PooledParticleEffect that toggle additive blending and looping are named setAdditive2 and setContinuous2. The numeric suffix is unclear and makes call sites in popups awkward to read. They should be renamed to the plain setAdditive and setContinuous, with the same behaviour.

Today PooledParticleEffect exposes setAdditive2 and setContinuous2. Each one loops over the emitters of effectActor's effect and calls setAdditive or setContinuous on each emitter. The inner draw logic calls PooledParticleEffect.this.setAdditive2(true) when the listener is additive. The "2" suffix carries no meaning I can find. The emitters already use the plain names, so I am dropping the suffix rather than adding wrapper aliases that would leave two names for one thing. The loop bodies stay untouched.

The outer class is a Group, and Group might already define a setAdditive or setContinuous with the same signature. That needs a check so the rename does not accidentally override or clash with something. The qualified PooledParticleEffect.this call inside the inner class has to be updated. So do the callers in Popup (the money_tick spawn with false) and FailedLevelPopup (thunder_strike with true). Other callers probably exist and need a search too. A test should confirm that the renamed setters still reach every emitter.